The tree control still speaks to tree nodes through an older set of member names. Expanding and collapsing, firing expand/collapse notifications, applying a translator and keying the node map all go through those names. The node API is being cleaned up so each name says what it does, and the tree control has to follow or it will not build. The listener rebinding after listeners are removed also goes through the menu-item binder instead of the tree binder, although the component is a tree view. The tree should behave exactly as before, just on the clearer node API and the tree-specific binder.

Right now GuiTree calls TreeNode through names that are vague or misleading. It expands and collapses with setExpansion, and it uses applyExpansion when the Swing side reports "treeCollapseEvent" or "treeExpansionEvent". It pushes translators with applyTranslator, which is also the name of GuiTree's own override of the AbstractGuiControl method. It keys nodeMap by node.uniqueId. In onListenersRemoved it casts swingComponent to GuiTreeView and hands the listeners to SwingEventBinder.attachMenuItemListeners, a menu-item binder applied to a tree view.

The node side is being renamed in step. setExpansion becomes setExpanded. The method used after a Swing collapse or expansion becomes fireExpandEvents, because its real job at that point is to raise the node's events. applyTranslator on the node becomes applyTranslation, so it no longer shares a name with the control-level method. The id field is componentId, which TreeNode also exposes through a public getter. I could leave deprecated aliases on TreeNode and avoid touching GuiTree. But aliases keep the confusing names alive, and GuiTree is in the same package and already reaches the id field directly. Updating every call site is cleaner. For the binder, the tree view should go through a tree-specific attachTreeListeners on SwingEventBinder. It has to exist there, and I still need to check that it covers whatever attachMenuItemListeners did for this component.

The argument pairs have to carry over unchanged. The toggle path does (false, false) for collapse and (true, true) for expand. The event handlers keep the same pairs. expandAndSelect keeps (true, true), and expandRootNodes keeps (true, false). The code that follows the collapse handling, which moves the selection off hidden nodes, depends on the node having updated its state first, so the order of calls stays as it is. registerNodeRecursive and unregisterNodeRecursive must both use componentId. If one side kept a different key, unregistering would leave stale entries in nodeMap.

Besides TreeNode and SwingEventBinder, anything else that calls the old node names needs a look. That probably includes subclasses or other controls using setExpansion or applyTranslator on nodes. Anything that reads uniqueId, for example to build element ids, also has to move to componentId. The new getter on TreeNode gives outside code a supported way to read that id.

A test should check several things. Adding a root node registers it in nodeMap under its componentId. Removing it unregisters it. The toggle path collapses an expanded non-leaf node and expands a collapsed one. Simulated collapse and expansion events leave the affected node in the matching state. expandRootNodes and expandAndSelect expand the right nodes. Applying a translator on the tree reaches every root node.